The recipe-link check in RecipeLinkLookup has its own copy of the "does this link name a recipe?" rule, and that rule also lives in the shared dispatch callback, TaskCallback, under kind 16. Two copies can drift apart, so the answer could differ depending on which path asks. The class should keep its public shape (the checker and recipeUrl fields, and Function<LocaleCode, SingleSource<Boolean>>) but take its answer from the one shared implementation.

Today apply works the answer out itself. It reads checker.labels, keys the map by locale.toLanguageTag() for BE and LU and by locale.getCountry() for all other countries, and compares recipeUrl with its first and last characters stripped against that section slug. On a match it returns Single.just(false). Otherwise it asks checker.recipeDatastore for the link, takes firstOrError, maps any detail to true and turns an error into false. TaskCallback kind 16 already makes this decision. Removing the second copy is the need here: any fix made in one place would be missed in the other. The sibling lambdas, CategoryMappers and RecipeMapper, are moving to the same model, delegating to RouterFunction kinds 24 and 13, so this class should follow that pattern too.

I delegate by building a new TaskCallback(checker, recipeUrl) and returning its apply(locale), cast to SingleSource<Boolean> under @SuppressWarnings("unchecked"). The callback's return type is probably looser, so the cast is needed. I still need to check that this constructor really selects kind 16 and that it produces a Boolean source, or the cast fails late. The Map and Single imports go away and the javadoc shrinks to point at kind 16. A test should pin down the edge cases. A link equal to "/rezepte/" under a German locale gives false without touching the datastore. BE and LU locales are keyed by language tag. Datastore success gives true and a datastore error gives false.